The PIN report screen stores the member's mobile and name from preferences in fields called dmbbno and duid1. These names are unclear and make the request URL hard to read. They should get descriptive names that match the other SM PIN screens, with no change in behaviour.

On create, this screen reads "name" and "mobile" from the AllegianceGroup preferences into duid1 and dmbbno. It then builds the report URL from the mobile, the report string and the name, and runs DownloadReportTask. The field names don't say what they hold. The PIN transfer and generation screens are getting the same rename to membername and membermobile, so this screen should use those names too.

This is a pure rename. The preference keys, the URL shape, the concatenation order (Mobile first, then the report text and name joined by %20) and the report field all stay exactly as they are. I'm not changing the declarations beyond the names, so nothing else should break. I'll still check the rest of the class and any subclasses that override report in case they reference the old fields. A test should confirm the built URL is identical for given stored name and mobile values.